On the login screen, tapping the register link at position 6 sets the view model's pending flag. It should open the registration dialog instead. Today the tap leaves the dialog closed and wrongly toggles the pending state, so users cannot start registration from login.

The listener dispatch in LoginBindingImpl switches on a source id. Branch 6 belongs to the view attached at that position, and the doc comment lists it as mboundView16. That is really the register text. The branch writes TRUE into viewModel.pending, so a tap flips the pending flag instead of the flag that shows the dialog. The mistake is probably a copy from a neighbouring branch, and it is easy to make when the comment labels the slot with a generic bound-view name.

The fix is for branch 6 to set showDialog to TRUE. I also rename the slot in the comment to registerText so the mapping reads correctly. The null-model guard stays, so the tap still does nothing when no model is bound. I should check that the layout really attaches the register text at position 6 and that showDialog is the LiveData the activity watches to show the dialog. A test should tap registerText and assert that showDialog becomes true while pending stays unchanged.